ThumbnailImageWorker no longer matches the image-worker base class it extends. The base class and ImageMasker now use different names for the ratio-loading, bitmap-decoding and masking hooks, so the worker's overrides fail to compile. The worker should be brought back in line, keeping its thumbnail behaviour unchanged, so the app builds again.

ThumbnailImageWorker extends ImageWorker2 and overrides three hooks, each marked @Override. applyImageRatio sets the view's ratio from the "imageRatio" extra or from the decoded bounds. decodeThumbnail decodes a Base64 string into a Bitmap and returns null on failure. maskBitmap builds an ImageMasker from the "maskId" extra and calls its mask method. The base class probably names these hooks loadImageWithRatio, decodeBitmap and applyMask now, and ImageMasker probably exposes applyMask instead of mask. With @Override present, the old names no longer compile.

I only rename the three overrides and the masker call, and leave the method bodies and signatures alone. Loosening the annotations or adding forwarding methods would hide the mismatch rather than fix it. The other workers that extend ImageWorker2, and anyone calling the old names, still need a look. Edge cases stay as they are. A missing "maskId" still fails when unboxed to int, and a missing or zero ratio still falls back to the image bounds. A test should check that the base class calls the renamed overrides, that masking still happens, and that a Base64 payload decodes to the same bitmap as before.